On the screen for publishing a circle post, deleting a selected photo while the thumbnails are still being decoded in the background can leave the shared photo lists and their counters out of step. That can crash the screen or leave the loader running forever. Clearing the cached images when the screen closes can race with the loader in the same way, and so can deleting a photo from the full-size preview screen. Pressing Back also runs our own close handling and then the default Back handling as well. Deleting, loading and closing should never corrupt the photo state, and Back should be handled exactly once.

Today `loading()` starts a thread that loops over `ZttPhotoUtil.drr`. It uses `ZttPhotoUtil.max` as the count of paths already decoded into `bmp`, and it stops only when `max == drr.size()`. Meanwhile, the delete button's click handler runs on the UI thread. It removes one index from `drr`, `bmp` and `circleuploadimgs` and lowers `selectTotal` and `max`. `onDestroy` calls `ZttPhotoUtil.DeleCacheImage()`, and the preview screen deletes from the same static lists too. Nothing coordinates these with the loader. A delete can land between the loader's size check and its decode, so the three lists can drift out of step or be read at a stale index. If `max` ever passes `drr.size()`, the equality test never fires and the thread spins forever.

I want one monitor shared by every place that touches this state. Because the preview screen's delete also has to take a lock, I use the class object `ZttPhotoUtil.class`. The constant `LOAD_LOCK` in this activity points at it. A lock owned by this activity's instance could not be shared with the other screen. A new lock field inside `ZttPhotoUtil` would mean changing that class as well. In this activity I wrap the list removals in the delete handler, the whole body of each loader iteration, and the `DeleCacheImage()` call in `onDestroy`. Taking the lock per iteration rather than around the whole loop lets a delete run between two decodes. It also means the loader always sees `max` and `drr` as a matching pair.

As a second guard, the stop test becomes `max >= drr.size()`. If some path still pushes `max` past the list length, the loop ends instead of spinning. I also update the comment to say the loop stops once `max` "reaches" the size.

Separately, `onKeyDown` calls `close()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`, so the default Back handling probably runs on top of ours. Returning true after `close()` stops that.

Tests should cover these cases:
- Deleting photos quickly while several are still decoding leaves `drr`, `bmp` and `circleuploadimgs` the same length, with `max` no larger than that length.
- The loader thread always finishes.
- Closing the screen mid-load does not crash.
- One Back press triggers `close()` only once.